A screen's back arrow needs to run a navigation action through the existing provider, which only handles callbacks that take no arguments. Navigation actions can no longer be passed straight in as such a callback, so today back can't be wired there. Back should still work.

Right now ProgramsProvider takes a single int fixed at construction. Its invoke picks one value per mode from 0 to 3, and any other mode gives 0.0F. NavigationAction is moving off Function0 onto Jb.a_2, and the search route's Content now takes back as a NavigationAction. So a back arrow that expects a plain Function0 can't take that action directly any more. I could make NavigationAction implement Function0 again, but it is probably being moved off it on purpose. A separate one-off adapter class would also work, but it would duplicate what this provider already does.

So I'll give ProgramsProvider a second constructor that takes the action and the mode. I'll store the action in a new field, and mode 4 will return the action's invoke result. The int-only constructor sets the action to null, so mode 4 must only be built through the new constructor, or it will throw. Callers that build a back arrow from a NavigationAction probably need updating to use this form. Tests should pin down that mode 4 calls the given action exactly once and returns its result, that modes 0 to 3 behave as before, and that other modes still give 0.0F.